The test comments refer to "job" numbers, such as "Job 7/23" and "the job 9 result". These numbers mean nothing to a reader who lacks the list they point to. The comments should instead say what the code is about, for example the ConMo S1 scale, so the tests make sense on their own.

The class doc of ValueLevelTest starts with "Job 7/23:". The comment in gradesOfAMeasurement calls its input "the job 9 result of a 30-year-old man, 175 cm". The other test files follow the same pattern. MeasureJobsTest labels its sections "job 9: fat scale, ConMo S1", "job 10: LeYi W66", "job 11: baby, LeYi B36" and "job 25: the transport". Without the list those numbers index, a reader cannot tell what they mean. I could explain the numbers instead, but that keeps an outside index alive in the code. So I drop the numbers and keep the descriptions.

In ValueLevelTest the class doc just loses its prefix. The comment in gradesOfAMeasurement needs a little more. "job 9" there stood for the fat scale, so I replace it with "ConMo S1", matching the section name in MeasureJobsTest. Only comments change, so the tests behave exactly as before. The class name MeasureJobsTest still contains "Jobs", and I leave it alone.